The color-select dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. Android needs to rebuild the fragment on its own, with no arguments. The dialog should come back usable instead of taking the app down.

ColorSelectDialogFragment has only one constructor, and it takes a ColorSelectListener and a ColorState. When the system restores a DialogFragment it instantiates the class reflectively through a public no-argument constructor. With none present, restoring the dialog fails. I'll add a public no-argument constructor that delegates to the existing one with a null listener and a fresh ColorState. The clone in the main constructor then still gets a real object. A restored dialog starts from default color state and reports to no one. That's acceptable, because the original caller's listener can't survive recreation anyway.

Because the listener can now be null, the confirm button's onClick guards onColorSelected behind a null check. It still reads colorPicker.getPos() into state.position first, so confirming is a harmless no-op instead of a NullPointerException. I'm treating BlurBackgroundFragment and FontFragment the same way. Each gets an empty constructor, and FontFragment skips loading font names when it has no listener. Any other place in this dialog that touches listener probably needs the same check.

A test should recreate the dialog with no arguments and press confirm, checking that nothing throws.